The camera screen on the home page still uses cryptic single-letter calls for logging and for the dialog shown when the camera fails to open. The same dialog code appears across several activities. It is unreadable and hard to maintain, and it risks breaking as the dialog helper and logging APIs are tidied up. These calls should use the readable named methods while behaving exactly as before.

Today this fragment logs with Timber.c in two places: when the camera permission is granted and it checks hasSurface, and in surfaceCreated. When opening the camera throws a RuntimeException, it builds the failure dialog through SimpleDialogFragment.a(...) followed by a chain of .a/.e/.b/.d calls. Going by what those calls are meant to do, the chain sets the title, message, positive button text (R.string.ok), listener (this), request code 11, and then shows the dialog. The same pattern recurs in the merchant, verify-preview and photo activities. I am moving every call site together to createBuilder, setTitle, setMessage, setPositiveButtonText, setListener, setRequestCode and show. Those activities also use setNegativeButtonText.

The log lines become Timber.i, with the same format strings and arguments. I keep the request code as 11 because the dialog callback in this fragment probably branches on it, and that handler needs a look to confirm. The explicit CharSequence cast on the message is dropped because setMessage is unambiguous. A check should confirm that a forced camera-open failure still shows the dialog with the same title, message and OK button, and that OK routes to the listener with code 11.